The base class for the "newer task completed" dialog is being renamed in the `app.di` package, dropping the `Fragment` suffix. This dialog still extends and imports the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

`NewerTaskCompletedDialog` is an `@AndroidEntryPoint` dialog. It imports `app.di.NewerTaskCompletedDialogBaseFragment` and subclasses it. The base type is now called `NewerTaskCompletedDialogBase`, so the import and the supertype have to change together. The class keeps its `@FlowPreview` and `@ExperimentalCoroutinesApi` annotations, its `mBinding` delegate via `viewBindingFragment`, and its `initListeners` override. I could leave a typealias with the old name instead, but that would keep two names for one class. A straight rename in callers is cleaner.

I still need to check that the renamed base keeps the same abstract members and the same constructor shape. This subclass only calls the no-arg constructor and overrides `initListeners`. Any other subclasses or references to the old name, such as DI bindings or navigation, probably need the same update. A build of the module, plus opening the dialog once to confirm the listeners still attach, should be enough to pin this down.